The home screen's channel grid (MyGridViewAdapter) and the ad carousel's page dots (MyPageChangeListener) lose their contents when they are given the same list they already hold. After a refresh that passes the same channel list again, the grid shows no channels. If the dot list is re-set, selecting a carousel page can fail because the dots are gone. Passing a list a second time should leave the grid and the dots exactly as they were, so repeated refreshes never blank the UI or crash it.

Both classes take their data through a setList method. My guess is that each one clears the list it keeps and then adds everything from the list it is given. That works for a new list. It fails when the caller passes the same object the component already holds. Clearing the component's list then also empties the caller's list, so nothing is left to add back. The grid's getCount drops to zero. In the page listener, onPageSelected indexes into the dot views, so an empty list probably makes it throw instead of highlighting a dot.

I could skip the update when the list passed in is the same reference as the one held. But that only handles exact aliasing, and it quietly ignores a caller who changed the list and wants a redraw. I would rather take a snapshot of the incoming list before touching the stored one, or store a fresh copy. That is correct whether the list is new, the same object, or changed in place. After the update, the grid should still notify that its data changed. Other adapters in the project that use the same clear-then-add pattern should get a look too.

The test should pin this down on both components. For the grid, set a one-channel list twice and check that the count is still 1. For the carousel, give the listener a title view and two ads, set a two-dot list twice, and then select page 1. That call must not throw, which shows the dots survived.